The activity and adapter classes still cast the result of every findViewById call by hand, as in (TextView)findViewById(...) or (CheckBox) findViewById(...). With a current compile SDK, findViewById is generic and already returns the type of the field it is assigned to. The casts are redundant noise, and the IDE and lint flag them as warnings across Checkout, DetailPemesanan, PilihKursi and the RecyclerView adapters. We want these view lookups written without the unnecessary casts. Behaviour must stay exactly the same, and the warnings should go away so that real problems stand out.

In Checkout.onCreate, the code reads nama_lengkap and nomor_hp from shared preferences. It then binds a long run of fields through findViewById. There are text views such as txt_nama, txt_id_bus, txt_harga and txt_jumlah, plus btn_proses_pemesanan and rv_kursi, and every call carries an explicit cast to TextView, Button or RecyclerView. Those casts predate the generic signature of findViewById, which infers its return type from the assignment target. On the project's current SDK they do nothing except trigger "redundant cast" inspections.

The fix is simply to drop the casts and let type inference work. Each target is a declared field with a concrete type (TextView, Button, RecyclerView), so inference resolves to that type. The resulting bytecode performs the same checked cast, so a wrong view type still fails as a ClassCastException at the same line, just as before. The alternatives are view binding or ButterKnife-style injection. Either would touch layouts and build configuration, which is far more than a warning cleanup calls for, so I'm keeping this mechanical.

There is one edge case. Removing a cast is only valid where the assignment target gives inference something to work with. A bare chained call like findViewById(id).setText(...) would need the cast or a type witness. In the lines I'm editing, every call is a direct field assignment, so that case doesn't come up. For the ViewHolder constructors, the call is on itemView and the same reasoning holds, since View.findViewById is generic too. After the casts are gone, some imports might look unused, but the fields still reference TextView, Button, RecyclerView and friends, so I expect the imports to stay. That is still worth a look per file.

The same cleanup has to land consistently in DetailPemesanan, PilihKursi (including all the cbx_* checkboxes and the ProgressBar), AdapterPemesanan, AdapterListBus, and the other places that follow the pattern, so nothing is left half-converted. There's no logic to test here. The check is that the project compiles without the redundant-cast warnings and that each screen still opens and fills its fields: Checkout should show the intent extras, the seat list in rv_kursi and the passenger count. An instrumented smoke test that launches Checkout with the expected extras would pin that down.